The library repository no longer lines up with the pieces it depends on. It still calls the local library provider, the offline library cache and the remote-first data source by older names and signatures. It also hands back loosely typed, nullable results (a possibly-null CommonResult of a possibly-null list of possibly-null items), so every caller has to null-check. The repository should build again against the current APIs and return a plain non-null result holding a non-null list of content. Local, remote and downloads-only behaviour should stay as it is today.

Today the repository has three content paths. fetchLocalContent gathers podcast episodes from the local library provider via getEpisodes and returns an empty success for null media types or a missing provider. The remote path wraps a RemoteFirstDataSource whose fetchRemote calls the library API, pushes the response data into libraryDataCache through updateCache and then returns the response. The public entry point switches to local-only content when the DOWNLOADS_ONLY property is true. All of these are typed as CommonResult<out List<ContentDto?>?>? or similar, and the cache and provider method names no longer match what those collaborators offer.

The library API implementation I'm working against, PfuLibraryApi, returns CommonResult<List<ContentDto>> with no nullability or projection. The loose types here are only a leftover, so I tighten them at the source. Casting or null-asserting at each caller would be the other route, but it would only spread the problem. The local provider's episode read is probably now exposed as getAudios and the cache update as refreshLibrary, so I call those. RemoteFirstDataSource needs to come from app.network4, and I still need to confirm that its apply() yields a non-null CommonResult of the same type parameter. If it doesn't, the new return type won't hold.

Behaviour should not move. Null media types still give an empty success. Only PODCAST_EPISODE contributes locally, and other types add nothing. A missing provider or missing data falls back to an empty list. The remote call still takes maxItems before offset. The cache is still refreshed before the response is returned, whatever its status. That last point matters because on an error remoteResponse.data is probably null, so I need to check that refreshLibrary accepts a null list without wiping the cache in an unintended way. DOWNLOADS_ONLY still ignores owner, offset and maxItems.

A test should pin down several things. fetchLocalContent with PODCAST_EPISODE returns the provider's audios. A null type list, or a null provider, yields an empty success rather than null. The remote path hands the remote data to the cache before returning the same result. With DOWNLOADS_ONLY set, the remote API is never called. Callers of these methods elsewhere may still carry null checks or casts for the old types, and those need a look once the signatures tighten.